On the "Mes patients" screen, a doctor can search, open existing patients and open patients shared with them. There is no way to create a new patient from this list. The list should offer an "Ajouter un patient" action that opens an empty patient form. Once the form is saved, the new patient should appear in the list. Without this, the doctor's own patient records cannot be built up from the place where they are viewed.

Today PatientListScreen takes onBack, mode, onSearch, onOpenPatient, onOpenShared and the usual modifier, composer and changed arguments. In MY_PATIENTS mode its column shows the search field through z_2.i and then the PatientViewModel list filtered by the query. Nothing in the screen leads to a patient form without an id. The form route probably treats a missing id as its default of -1, meaning a new patient. So what is missing is a callback and a button. I am adding an optional onAdd parameter at the end with a default of null. That keeps existing call sites compiling. The button is shown only when a caller provides onAdd, and only in MY_PATIENTS mode, because PLATFORM_SEARCH is for finding patients on the platform, not for creating them. I place the button right after the search field so it sits above the list. I also update the KDoc to describe onAdd.

The nav host's call site also has to change. It should pass an IdRouteAction built with -1L, so that the edit route opens as a new patient instead of loading an existing one. A route test should tap "Ajouter un patient" twice and fill in Nom and Prénom each time. After saving, both names should appear in the list. It should also check that "Fiche patient" from a patient's summary opens the form for that patient, with its Nom already filled in, and that an edit such as a new phone number is saved.